The AppsFlyer tracker has two attribution problems. The session starts before the customer user ID is set, so the first session can be reported without it. Ad revenue reported from AdMob is always tagged in US-locale currency, even when the caller passes a different currency code. Sessions should carry the customer user ID from the start, and revenue should be logged in the currency the caller supplies, so attribution and revenue figures are correct.

The initialisation calls `init` with the key, the conversion listener and the application, then immediately calls `start`. Only after that does it set the debug log, the currency code and the customer user ID. That ID is either an empty string or a value built from the "Android-ID-Modified" attribute in `GlobalData`. Because `start` runs first, the session is probably opened before the user ID exists. The comment above `init` already says the session should begin with the key and listener in place. Moving `start` to the end, after `setCustomerUserId`, extends that intent to the debug flag, the currency and the ID. Setting the ID after start and hoping the SDK picks it up later would probably not fix the first launch.

In the ad revenue method, `logAdRevenue` is given `Currency.getInstance(Locale.US)`, so the `currency` argument only ends up inside the parameter map. I pass `Currency.getInstance(currency)` instead and update the comment to match. One edge case: `getInstance` throws for a null or unrecognised ISO 4217 code, where the old locale lookup never failed. Callers probably pass valid codes, but that still needs a look. A test should check that `start` happens after `setCustomerUserId`, and that a non-USD code such as EUR reaches `logAdRevenue` as that currency.